The cast-state handling code no longer matches the activity it works with. It still calls activity members that no longer exist under those names: a session manager listener with an "m" prefix, a getPlaybackLocation() getter and a getVideoData() getter. It also writes cast progress into the generic subtitle, title and timeBar views, which are no longer where the cast position, duration and progress live. The code needs to compile again against the current activity and layout binding. When a cast session starts or resumes, the position, duration and time bar must show on the cast-specific controls, as they already do for periodic progress updates.

Right now CastStateHandler builds CastObjects and registers activity.mSessionManagerListener with the session manager. It checks activity.getPlaybackLocation() against PlaybackTarget.REMOTE twice, once to attach cast listeners and once to send video attributes. In three places it decides whether the content is a live stream by reading activity.getVideoData().videoType. After loading the remote media it fills in a cached timestamp, writing the start position to binding.subtitle, the duration to binding.title and both values to binding.timeBar.

The activity now exposes sessionManagerListener, and playbackLocation is a @JvmField, so Kotlin reaches it as a property rather than through a getter. mVideoData has @get:JvmName("getVideoData"). That rename serves Java callers, while from Kotlin the property has to be read as mVideoData. The layout binding is ActivityEmbeddedVideoplayerBinding. ProgressUpdateListener already writes durations to castDuration, positions to castPosition and the time bar to castProgress. This handler has to write to the same views, or the first frame after a session starts would land somewhere other than the ongoing updates.

I will fix only the references. The control flow stays as it is: the two separate REMOTE checks, the live-stream guards, the cachedTimestamp?.let guard and the logging when remoteMediaClient is null all remain. I could have merged the duplicated REMOTE checks, but that is not what this change is about. The casts to TextView and DefaultTimeBar stay as they are for now, to match the Java listener. Whether castDuration and castProgress are typed such that those casts are redundant still needs a look.

The edge cases are a live stream, where neither the start time nor the labels are set, and a missing cached timestamp, where the cast views keep whatever they showed before. CastSessionListener and PlaybackBundles are moving to PlaybackTarget in the same sweep. A test should cover a remote session start with a cached timestamp on non-live content and assert that castPosition, castDuration and castProgress hold the formatted start position and the cached duration. It should also check that live content leaves them untouched.